Several screens, including the subreddit search sheet, pass bare integers for the loading spinner's style and the list's orientation. That hides intent and is easy to get wrong when editing. The calls should name the constants they mean, and behaviour must stay the same.

In SubredditSearchFragment, the loading spinner is a CircularProgressDrawable configured with setStyle(1). The recycler view gets a LinearLayoutManager built with orientation 1, and only a comment ("1 is LinearLayoutManager.VERTICAL.") says what that number means. SelectSubredditFragment, GoToBottomSheetFragment, AwardsFragment and SettingsFilterFragment use the same literals. Nothing is broken. The problem is readability: a reader has to know, or look up, that 1 means the default spinner size and vertical orientation.

I'll use CircularProgressDrawable.DEFAULT and LinearLayoutManager.VERTICAL, which both evaluate to 1, so runtime behaviour doesn't change. I'm not adding my own local constants, because the library ones already carry the meaning. The existing comment becomes redundant, but I can leave it. I'll make the same swap in the other fragments so the pattern is consistent everywhere. Since nothing should change at runtime, a test needs to check that the layout manager's orientation is VERTICAL and that the spinner's style is still CircularProgressDrawable.DEFAULT.